The HTML editor's keyboard handling no longer builds against the newer JavaFX runtime we are moving to. The internal classes it relies on have moved: KeyBinding and OptionalBoolean now live in the inputmap package, KeyCodeMap sits in the webkit package, and a KeyBinding no longer carries an action name. Behaviours are now driven through an input map instead of a list of key bindings. Every editor shortcut (lists, sections, cut/copy/paste, enter, backspace, bold and so on) must keep its current key combination, its command name and its dispatch behaviour on the new runtime.

Today each EditorCommand constant is built from key bindings, some with a runnable as well, and each binding carries an action string such as "insertUnorderedList" or "cut". The constructor takes its command name from the first binding's getAction(). validateKeyBindings checks that the array is non-null and non-empty, and also that every binding has the same action, because the name comes from just one of them. getCommandForEvent(KeyEvent) calls getAllKeyBindings(), which flattens every constant's bindings into one list. It then resolves the first match back to a command with getCommandForAction(binding.getAction()), so it depends on action names being unique across commands.

On the new runtime the inputmap KeyBinding has no action, so all three of those uses break. The name has to come from somewhere else. The simplest source that keeps today's names is an explicit string argument on each constant. I add a leading String commandName to both constructors, and the runnable-less constructor passes it through with a null runnable. The string for every constant is the same one its bindings carry today, so getCommandForAction and anything that stores or compares command names keep working. validateKeyBindings shrinks to its two Preconditions checks, because there is no action left to compare.

For the KeyEvent lookup, I could keep flattening the bindings and map each one back to a command some other way. But the owner is already known while walking the constants, so I iterate EditorCommand.values() and each command's mKeyBindings, and return the command itself on the first match. The first-match order stays the same, because both the old flattened list and the new walk follow declaration order. This also drops the reliance on unique action names. getAllKeyBindings then has no callers and goes away. Whether the Collections2 and Lists imports become unused still needs a look. The EditorKeyEvent overload iterates the raw EDITOR_COMMANDS_NOT_FILTERED set, so I cast it to Iterable<EditorCommand> to keep the loop variable typed.

The behaviour class must change along with this. It becomes BehaviorBase<CustomHtmlEditor>. Instead of returning CUSTOM_HTMLEDITOR_BINDINGS from createKeyBindings, it builds an InputMap in its constructor. That map holds one KeyMapping for each binding of each command in EDITOR_COMMANDS_TO_HANDLE, and each mapping calls callAction with that command's getCommandName(). callAction loses its @Override, because the base class no longer declares it. getControl() becomes getNode(). The imports move to com.sun.javafx.scene.control.inputmap and com.sun.javafx.webkit.KeyCodeMap. Other users of extractKeyBindings or of KeyCodeLookup.add still need checking against the new KeyBinding API.

The edge cases are the commands with several bindings, where every binding must resolve to the same command. CUT uses ctrl+X and shift+DELETE with KeyEvent.ANY. COPY uses ctrl+C and ctrl+INSERT. PASTE uses ctrl+V with shift optional, plus shift+INSERT. ENTER has two bindings. Two commands share KeyCode.D: DEBUG_DOM is ctrl+D and DEBUG_DOM_TREE is ctrl+shift+D. DEBUG_DOM comes first in declaration order, so telling them apart depends on how strictly hasSameModifierKeys compares modifiers. The walk over values() does not change that result. Bindings limited to KEY_PRESSED, such as BACK_SPACE and DELETE, must still ignore typed and released events.

A test should check that getCommandName() on each constant returns exactly the string its binding carries today, and that getCommandForAction round-trips every name. For getCommandForEvent with a KeyEvent, it should cover each command's bindings, including the multi-binding ones and the ctrl+D versus ctrl+shift+D pair, and check that a key with no binding returns no command. A behaviour-level test should check that a mapped key on a handled command reaches callAction with the right name.